The parent-job interface `KeyAgreementSpiMQV` is supposed to be a kotlinx.coroutines parent job. Its own annotation metadata names ParentJob, Job, getChildJobCancellationCause and kotlinx-coroutines-core. Today, though, it is typed against a separate local hierarchy, so its instances cannot be handed to code that expects a real coroutine `Job` or `CoroutineContext`. The child-job interface `toDSAParameters` has the same problem.

Both interfaces should be genuine `Job`s. Their context operations (get, plus, minusKey, fold, cancel) should take and return the standard coroutine context types. That lets parent and child jobs work directly with the coroutines library.

Right now `KeyAgreementSpiMQV` extends `IESKEMCipherKEMwithSHA256` and adds `cancellationCause()`. Its nested helper class has static bridges: `getElement`/`create`, `wrapSha`, `wrapWrite`, `wrapPrf`, a cancel bridge and `applyFilter`. Each one casts `$this` to `IESKEMCipherKEMwithSHA256` and forwards to one of the `IESKEMCipherKEMwithSHA256.write` methods. The argument types are also local: `createSHA1PRF` is used as the context, `createSHA1PRF.write` as the key, `createSHA1PRF.RemoteActionCompatParcelizer` as the element and `doFilterUrl` as the fold function. These names are unclear, but by their usage they mirror the coroutine context API one to one.

That parallel hierarchy is the problem. The interface exists to be the parent-job side of kotlinx.coroutines, and its metadata says so. But a value of this type is not a `kotlinx.coroutines.Job` as far as Java typing goes. `toDSAParameters` takes a `KeyAgreementSpiMQV` as its parent job and has the same mismatch. Neither type can be attached to, or read from, real coroutine contexts without some conversion layer.

I will make `KeyAgreementSpiMQV` extend `Job` directly and map the types: context to `CoroutineContext`, key to `CoroutineContext.Key`, element to `CoroutineContext.Element`, and the fold callback to `kotlin.jvm.functions.Function2`. The bridges then delegate to `Job.DefaultImpls.get`, `plus`, `minusKey` and `fold`. The cancel bridge calls `((Job) $this).cancel((CancellationException) null)`, passing a null cause so the default one is used.

I considered two alternatives. An adapter that wraps the local type into a `Job` would leave two hierarchies alive and add an allocation on every access. Making `IESKEMCipherKEMwithSHA256` itself extend `Job` is a broader change whose effect on other users still needs a look. Retyping these two interfaces is the narrow fix.

Overload choice is the subtle part. `wrapSha` and `wrapPrf` both end up in `Job.DefaultImpls.plus`, one with a `Job` argument and one with a `CoroutineContext` argument. In Java the static parameter type decides which overload binds. `wrapSha` has to declare its parameter and return type as `Job` so it hits the Job-plus-Job overload, which carries the deprecation message already on the method. `wrapPrf` keeps `CoroutineContext`. `create` still casts the `Object` from `getElement` to `E` unchecked. Keys are now real `CoroutineContext.Key<E>`, so that cast matches what `Job.DefaultImpls.get` returns. I keep the `flowStep`/`flowParity` arithmetic and branching around each call as it is, and limit the edit to types and delegation targets.

Beyond this file, `toDSAParameters` needs the same treatment: extend `Job`, retype its default-impl helpers, and delegate to `Job.DefaultImpls`. Its cancel helper also calls `cancel` with a null `java.util.concurrent.CancellationException`. Every class implementing either interface must now satisfy `Job`'s abstract members. They probably already have matching methods through the parallel hierarchy, but each one still needs checking. Callers of these static helpers must pass real keys, contexts and `Function2` instances.

A test should do the following:
- Build a `KeyAgreementSpiMQV` implementation and use it as a plain `Job` inside a `CoroutineContext`.
- Check that `create` with `Job.Key` returns the same instance.
- Check that `wrapWrite` with `Job.Key` yields a context without it.
- Check that `wrapPrf` combines it with another element.
- Check that `applyFilter` folds over the job as the element.
- Check that the cancel bridge leaves the job cancelled with a default cause that `cancellationCause()` exposes.

A companion test should attach a `toDSAParameters` child to such a parent through `AudioAttributesCompatParcelizer(KeyAgreementSpiMQV)`.